InvoiceHeaderLambda declares a project-local three-argument interface, Action3, even though it is used as a three-argument composable lambda. Call sites that expect the standard Kotlin three-argument function type cannot take it directly. It should be usable wherever the standard type is expected, matching the other composable lambdas.

InvoiceHeaderLambda currently implements Action3. The class comment says one lambda class serves two call sites, with variant choosing the field layout: 0 for the invoice header column, 1 for the editor body of a loaded state. The related code is moving to kotlin.jvm.functions.Function3. SupplierListScreen is dropping Lambda3 for it, and ComposableLambdaImpl2 case 21 is changing its primaryActions and secondaryActions parameters and casts to Function3. Because of that, an instance typed as Action3 would fail the Function3 cast where it is passed in. The straightforward fix is to implement Function3 and import it. I am not keeping Action3 alongside it or adding an adapter, because that would leave two parallel three-argument types.

What I still need to check is that the invoke method's signature matches Function3's generic invoke(Object, Object, Object). I also need to confirm that no caller still casts this class to Action3 and that nothing else implements or depends on Action3. A test should construct both variants, pass them where a Function3 is expected, and invoke them through that interface without a ClassCastException.